The anime view model, like the other view models, is written against identifiers whose meaning is unclear: the disposable container, the reactive result type, the observer, the paging config builder and the logger all go by one- or two-letter names, and their members are single letters too. Reading or changing how loads are scheduled, paged, logged or cleaned up means guessing what each call does. I want this class written against the real RxJava, Paging and logging APIs under their proper names, with all behaviour unchanged, and the result and comment types imported from their current packages.

Right now `AnimeViewModel` keeps its subscriptions in an `a_2`, types each load result as `h_2`, subscribes with an `oi.d_2` built from a success and an error callback, and builds paging configs through `a0_2.b_2.a_2` by setting `d`, calling `b(int)`, setting `b` and `c`, then calling `a()`. Errors go to `ft.a_2.a.f`. Even the class comments have to explain the config in those letters ("4 for b() and b, 5 for c, and d false"). Nothing here is broken; the cost is that every change starts with working out what each letter means.

From how they are used, the mapping is fairly clear. `a_2` has `b(observer)` called on each load and `d()` in `onCleared`, so it is a `CompositeDisposable` with `add` and `clear`. `h_2` is the single-value reactive type that `getEpisodePage` and `getAnimeDetails` return, so `Single`. `.g(zi.a_2.b)` sits where the scheduler is chosen and the inline comment says delivery to the main thread happens later in the chain, so this is `subscribeOn(Schedulers.io())`. `oi.d_2` with two lambdas is `ConsumerSingleObserver`, and `c(observer)` is `subscribe`. On the builder, `d` is placeholders, `b(int)` is page size, the field `b` is prefetch distance, `c` is initial load size hint and `a()` is `build()`, which gives `PagedList.Config.Builder`. The logging call with a format string and an argument array reads as `Timber.i`.

I am naming the real library types directly rather than adding local aliases or wrapper classes, because the other view models (Home, Genres, Casters, Login) take the same step at the same time and sharing the library names keeps them consistent. I leave `d_2.g(...)` as it is: I don't know exactly what that helper does, probably the main-thread `observeOn`, and renaming it here would mean guessing. The `Single` and `ConsumerSingleObserver` locals stay raw-typed, the way the current code uses them, so no generic signatures shift.

The edge cases are about keeping semantics exact. `onCleared` has to call `clear()`, not `dispose()`; `clear` disposes everything it holds and leaves the container usable, which is what the current `d()` call does by its position and comment. The first builder, with placeholders on and 12 for page size, prefetch and initial hint, is built and its result thrown away; I keep that as it is and map only its calls, since the class comment says only the second config is kept. The kept config must come out with placeholders false, page size 4, prefetch 4 and initial hint 5, and `pagingConfig` gets the type `PagedList.Config`. The comments that still speak of `d()`, `b()`, `b` and `c` need a look afterwards so they match the new method names.

Beyond this file, `ItemsResult` now comes from `app.results` and `CommentsResponse` from `responses`, so the other view models that import them have to agree, and Home already does for `CommentsResponse`. The build also needs RxJava 3, Paging and Timber on the classpath under those packages, which I still need to check in the Gradle setup.

A test should lock in the behaviour: `pagingConfig` reports page size 4, prefetch distance 4, initial load size hint 5 and placeholders off; calling `loadAnimeDetails` or `loadEpisodePage` against a stubbed repository returning `Single.just` puts the value into `details` or `episodePages`; an error `Single` leaves the LiveData alone and reaches `onError`; and after `onCleared` the observer added to `disposables` reports itself disposed.